FormBinding4 and its sibling binding classes extend a base type named e_2, whose meaning is unclear, instead of the standard androidx.databinding.ViewDataBinding. They should extend ViewDataBinding and call its constructor correctly, so the bindings work with ordinary data-binding code.

Right now FormBinding4 extends androidx.databinding.e_2 and calls super(0, root, bindingComponent), putting the count first and the binding component last. ViewDataBinding's constructor, as I understand it, takes the binding component, then the root view, then the count, probably the number of local fields or includes it observes. So moving to ViewDataBinding means reordering the arguments to (bindingComponent, root, 0), not just renaming the superclass. FormBinding4 has no included toolbar, so 0 stays. ToolbarIncludeBinding2 keeps 1 for its included binding.

The same switch applies across the sibling bindings, including ones like TextPairBinding and ItemHeaderBinding3 where bindingComponent is the last constructor parameter. Only the super call's order changes, not theirs. The comment above FormBinding4's super call still says 0 goes first, which no longer matches, so it needs a look. A test should build FormBinding4 with a stub component and views, then check that the root and the child view fields are the ones passed in.